The coroutine scope type is declared as CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. This applies in MindfulNudgePeer and across many other classes. Scope-holding classes should use the real library type. This keeps injected scopes and suspend-lambda casts consistent, so they work with library launch helpers without a parallel scope type.

MindfulNudgePeer keeps a public final configStore field typed CoroutineScope2 and takes it as the last constructor argument. Many other classes do the same in their fields, constructor parameters and suspend-lambda invoke casts. These include SupervisionStatusSyncer, WindDownStatusApi, SimpleWorker and AndroidUtils.runBlockingInContext. The purpose of CoroutineScope2 is unclear. Code that hands these classes a scope, such as factories casting scopeProvider.get(), has to match whatever type they declare. So I am switching the whole set to CoroutineScope together rather than adding an adapter or subclass in one place.

In this file only the field and the constructor parameter type change. The assignment and the other fields are untouched. I still need to check that CoroutineScope resolves here without an explicit import, since the Kotlin files add kotlinx.coroutines.CoroutineScope imports. Any caller constructing MindfulNudgePeer must pass a CoroutineScope. A test should pin down that the activity peer can be built with an ordinary CoroutineScope and that configStore returns that same instance.